The class that shows the banner ad and starts billing is hard to read and maintain. It implements an interface named `t` with a method `a`, creates the billing client by calling a constructor `d(null, context, listener)`, and calls methods named `b` and `f`. None of these names say what they do. The same kind of naming runs through the related ad and billing classes. I want this code written against the public lifecycle `Observer` and Play Billing `BillingClient` APIs, with behavior kept the same, so the next person can follow it and move to new library versions.

`AdVisibilityObserver` reacts to a Boolean. It ignores a value equal to `activity.pendingFlag`. On a switch to showing, it makes the ad text visible and adds a full-width `BannerAdController` view to the ad container. It also keeps the banner on the activity, creates the billing client if it is null and starts its connection, and registers `AdsInitObserver` on `ConsentState.consentGiven`. On a switch to hiding, it hides only the container and invalidates the options menu. The logic is fine. The trouble is that every library touchpoint uses a name whose meaning is unclear: `t`/`a` for the observer, `d(...)` for client construction, `b(...)` for connecting, `f(...)` for observing.

I'll implement `androidx.lifecycle.Observer` with `onChanged` and register the consent observer with `observe(activity, ...)`. I'll build the client through `BillingClient.newBuilder(context).setListener(service).enablePendingPurchases().build()` and connect with `startConnection(BillingListener())`. I'll keep `BillingService` as the purchase listener. Using the builder is better than keeping the direct constructor call, because the builder is the documented path.

The existing "created once" check compares `BillingService.billingClient` to null. Elsewhere that field is now used as non-null without casts, probably as a `lateinit`, so the guard becomes `billingClientInitialized`. I still need to confirm that flag really reflects initialization. `AdsInitObserver`, `BillingListener`, `PurchaseHandler` and `BillingService` need the same treatment. The activity's view lookup will be called through `findCachedView`, which I need to check against `MainActivity`.

A test should pin down four things:
- A repeated `true` adds only one banner.
- A second show does not create a second client.
- Hiding leaves the banner attached while the container is `GONE`.
- The consent observer is registered on show.